Several fields, locals and one method in RecorderActivity have names that do not match what they do. The unread-count badge on the action button is named like an analytics tracker, even though a real analytics tracker class is used nearby. The screen-capture helper is named like an ad helper. The flag that defers recognizer errors while the rename dialog is open is named like speech-to-text setup. The mic-source index and the feedback opener have misleading names too. The activity should behave exactly as it does now, but every name and comment should describe its real role so the code can be maintained without guesswork.

The activity currently holds a `TextBadgeDrawable` in a field called `analyticsTracker`. It is created lazily after the first successful save, attached to `actionButton`, updated from `AppConfig.getInstance().unreadCount` in `onStart`, and detached in `onDestroy`. It is purely an unread badge. The name is especially confusing because the same save path calls `AnalyticsTracker.getInstance().logRating`, so one identifier seems to refer to two unrelated things. I'll rename the field to `unreadBadge` and update every use: the attach, the two `setCount` calls and the detach.

The `ScreenCaptureHelper` field is called `adHelper`. It is only created when the mic source index equals 3, which the existing comment identifies as Remote_Submix. In that case it calls `requestCapture`, forwards `onActivityResult`, and supplies its `resultIntent` to `recorderManager.toggleRecording`. I'll call it `captureHelper`. The local that holds `getMicSourceIndex()` is named `waterCheckOut`, which is unclear and tells the reader nothing. It becomes `micSource`, so that the comparison against 3 reads as a check on the audio source. `layoutManager2` becomes `voiceTextLayoutManager` for the same reason, since it serves only `voiceTextList`.

The boolean `sttInitPending` is set to true right after the rename dialog's `show()` and cleared in that dialog's dismiss listener. `onIndexChanged` checks it and parks the error in `pendingErrorCode` until dismissal, and the Chinese comment there already says so: errors are held while the rename dialog is visible. Nothing about it concerns speech-to-text initialisation, so `nameDialogShowing` describes it accurately. I'm not changing the ordering. The flag still goes up after `show()`, and the dismiss listener still clears it before replaying `pendingErrorCode` and resetting it to -1. The surrounding comments already describe that sequence correctly.

`initCloudService` is passed as a callback to `RateManager.showIfEligible`, and its body calls `FeedbackManager.getInstance().init(...)`. What it does is open the feedback flow after rating. I'll rename it to `openFeedback` and fix the comment above the rating block, which currently claims the cloud service is initialised there. The callback is a method reference, so the rename is mechanical. I considered keeping the old names and just adding clarifying comments. That would leave the `analyticsTracker` and `AnalyticsTracker` clash in place, and that clash is exactly what misleads readers, so renaming is the better fix.

All of these members are public, so the risk is another class reading or writing them directly, for example a helper touching `adHelper.resultIntent` or calling `initCloudService`. Before finishing I'll search the project for each old name, including any reflective or string-based lookups. That search also covers any resource or layout that might reference the method by name. The fields `pendingErrorCode`, `paused` and `hasMarks` keep their names and values.

Since the intent is no behavioural change, a test should pin down the existing behaviour. After a save the badge is attached once and shows the unread count, and `onStart` refreshes it. With mic source 3 and capture allowed, the capture result intent reaches `toggleRecording`. An error reported through `onIndexChanged` while the rename dialog is open is deferred and then delivered exactly once on dismissal. The rating callback still leads to the feedback init. If a full build passes and those checks pass, the rename is complete.